The list readers decide between completed and running process instances by comparing processCompleteType to the bare numbers 1 and 2. These readers are AuthorizedPrsInsListReader and its siblings. The field's Javadoc already points at the InstanceCompleteType enum. The comparisons and the default should use its named values instead, so that the meaning is readable and stays consistent across readers.

Right now AuthorizedPrsInsListReader sets processCompleteType to 2 by default, with only a comment saying it means running processes. The count query tests the field against 1, which appends "currentState > 2", and against 2, which appends "currentState < 3". The Javadoc already links to InstanceCompleteType, so the numbers are duplicating constants that exist there. I'll swap them for InstanceCompleteType.COMPLETE_TYPE and UNCOMPLETE_TYPE and leave the field as an int. Turning it into an enum would change the setter contract for callers.

The sibling readers need the same treatment: TraceableProcessInstListReader, DirectTraceableProcessListReader, and the workItemCompleteType field in ReassignedWorkItemListReader, which also uses ALL_TYPE for 0. Behaviour only stays the same if the constants really are 1, 2 and 0. I still need to check that in the enum class and confirm the import is present in each file. A value outside the constants still adds no state condition. A test should pin the SQL fragment produced for each type, including the default.